The settings and notification-filter Koin modules build the settings API, the three settings use cases and the filter-words DAO by bare constructor reference. Now that the DAO is built on Room's real database and statement types, these should come from explicit, shared definitions, so the graph resolves reliably and keeps today's lifetimes.

Right now settingsModule registers SettingsApi with singleOf and FetchAllUseCase, ItemUseCase and SyncAnalyticsUseCase with factoryOf. notificationFilterModule registers SettingsDao with singleOf. Constructor references make Koin fill every parameter by exact type. SettingsDao's constructor now takes a RoomDatabase, and the concrete database is probably registered under its own subtype. If so, a plain get for RoomDatabase would fail at runtime. Even if it resolves, building the DAO by hand sidesteps how the app's database hands out its DAO. I'd rather each of these five bindings use a named lambda kept in one shared object, so the DAO comes from the database and the same wiring can be reused elsewhere.

Lifetimes must not change: the API and DAO stay single and the three use cases stay factory. The comment about loading notificationFilterModule alongside settingsModule still holds. The other singleOf and factoryOf entries (SettingsPreferences, SettingsStore, AccountRepository, FilterWordsLocalSource, FilterWordsRepository) are left as they are. I still need to confirm that each new definition builds the class its old constructor reference built. A test should load both modules, resolve SettingsDao and FilterWordsRepository, check that the single bindings return the same instance each time, and check that each use-case factory returns a new one.